Text sizing across the Compose screens is done three different ways. Some calls go through AppUtils.getToSp(n), some through a top-level getToSp(n), and some through an n.getToSp() extension. The click modifiers are also imported from several different packages. The location-select dialog is one of the screens still on the older AppUtils helper and the old modifier package. We want every screen, this dialog included, to use one sp-conversion idiom and one source for click modifiers. That way new code has a single obvious convention, and the scattered helpers can be retired without breaking anything.

In this dialog, CityButtonItem and LocationSelectComponent size their text with AppUtils.getToSp(15), getToSp(19) and getToSp(13). The button's click handling comes from singleClickable, imported from app.modifier. Other files are moving to common.extension.toSp, used as a property on Int, for example 19.toSp. They are also moving click modifiers into app.compose.extension. The home file, for instance, swaps compose.modifier.noRippleClickable and rippleClickable for the app.compose.extension versions. This file needs the same treatment so it no longer depends on the old spellings.

The change is mechanical. I import common.extension.toSp, replace each AppUtils.getToSp(n) call with n.toSp using the same number, and point the singleClickable import at app.compose.extension. I keep AppUtils imported, because it may still be used elsewhere in the file and the unchanged import suggests that; I should check before removing it. I considered keeping the AppUtils wrapper and having it delegate, but that would leave two spellings alive, and the point is one idiom.

The main thing to check is that toSp does exactly what the old helper did: the same scaling, and any font-scale clamping the old helper applied. Otherwise the 13, 15 and 19 sizes would shift visually. I also need to check that singleClickable in app.compose.extension keeps the same debounce behaviour, so the close and default-city rows still fire once per tap. A screenshot test of the location dialog at default and large font scales would pin the sizes. A test that a rapid double tap on CityButtonItem invokes onClick only once would pin the click behaviour.